The view binding for the member list screen exposes its views under names copied from layout IDs: `backgroundView`, `include`, `memberlistLv` and `viewTop`. `include` says nothing about the title bar it holds, and `memberlistLv` is hard to read. Callers should use clearer names instead: `backgroundImage`, `titleBinding`, `memberList` and `topView`. The layout and the views it finds must stay the same, and a missing view must still be reported the same way. This is part of a wider cleanup of field names across the app's binding classes.

Today `ActivityMemberListBinding` holds four public final fields, and the private constructor fills them in the same order. These are an `ImageView backgroundView`, a `LayoutTitleBinding include`, a `ListView memberlistLv` and a `LinearLayout viewTop`. The bind method looks each view up with `ViewBindings.findChildViewById` under `R.id.backgroundView`, `R.id.memberlist_lv` and `R.id.view_top`. The title comes from an included view wrapped with `LayoutTitleBinding.bind` into `binding_include`. The trouble is only naming: the fields echo raw resource IDs, and `include` describes the XML mechanism, not the content.

I rename the fields, the matching constructor parameters and the bind method's local variables, and leave every `R.id` lookup alone. Renaming the IDs in the layout instead looks tempting. But those IDs are probably shared with other screens, since the other binding classes look up `R.id.backgroundView` and `R.id.view_top` too. Changing them would spread into unrelated layouts. The `missingId` labelled block keeps working as it does now. `id` still holds the last lookup tried, so the error still names the resource, for example one ending in "id/memberlist_lv", and not the new field name. I keep the local `binding_include` as it is, since it is internal and never exposed.

The constructor's argument order has to stay exactly aligned with the new parameter names. Here the four types are all different, so a swap would fail to compile rather than silently mix up views. Any code that reads `binding.include`, `binding.memberlistLv`, `binding.viewTop` or `binding.backgroundView` will stop compiling. The member list activity most likely does this, and every use needs a look and an update, including reaching title-bar views through `titleBinding` now.

A test should inflate the member list layout and bind it. It should then check that `backgroundImage`, `memberList` and `topView` are the views found under the unchanged IDs. It should check that `titleBinding` wraps the included title. A layout missing one of those views should still produce the existing missing-view error naming that resource ID.